Serializing a DataToken fails with a ClassCastException whenever the encoder passed in is not an AbstractEncoder. DataToken should serialize through any Encoder implementation, such as custom or format-specific encoders, so that it is not tied to one encoder base class.

Right now the serializer's serialize method calls encoder.beginStructure and passes the resulting CompositeEncoder to DataToken.writeSelf. writeSelf then immediately casts that output to AbstractEncoder. The comment above the beginStructure call already admits that any other Encoder throws ClassCastException at this point. The cast isn't needed. writeSelf only calls encodeStringElement and encodeSerializableElement, with the TokenClaims serializer for the claims element, and both of those are part of the CompositeEncoder interface. So the fix is to drop the cast and use the output as a CompositeEncoder directly. I also need to rewrite that comment, since it would no longer be true.

I'm not adding an instanceof check with a fallback path, because no AbstractEncoder-specific behaviour is used anywhere in writeSelf. The signature stays as it is, so callers don't need to change. Any part of writeSelf after the claims element still needs a quick look to confirm it uses only interface methods. A test should run DataToken through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that the access token and the claims arrive at indices 0 and 1.